On the institution search screen, pressing the soft keyboard's search key does nothing; only an Enter key press starts a search. Tapping the keyboard's search button should run the search and record the term in history, the same as pressing Enter.

Right now the editor action listener on etSearchcourse only reacts when actionId equals EditorInfo.IME_NULL, which is what a hardware or soft Enter reports. When the input method shows a search key, it reports IME_ACTION_SEARCH instead, so the condition fails and nothing happens. I'm widening the condition to accept either id. The body stays as it is: reset page to 1, call getData, then save the term to history. The listener keeps returning false so default handling still runs.

I'm choosing an explicit second comparison over treating every action id as a search. Done or next actions shouldn't start a query. The other search screens have the same gap and get the matching fix: TeamTalkSearchActivity, TeacherSearchActivity, TeamSearch (which needs the EditorInfo import) and SearchCourseActivity. A test should check that both IME_NULL and IME_ACTION_SEARCH reset the page and trigger one request, and that another id such as IME_ACTION_DONE triggers none.